Exporting a preset from the preset manager always shows "Preset exported as … to 'File Manager/Downloads'", even when the file could not be created or written. Users get told a save worked when it did not. The toast should report the real outcome.

Right now the export handler calls JSONTuning.ExportTuning and ignores what it returns, then shows the success toast unconditionally. ExportTuning already reports failure to open the file as a returned message instead of throwing. Its PrintWriter also swallows write errors, so a failed write can slip through silently. I'll make ExportTuning check printWriter.checkError() after printing and return "Save Failed" in that case. In the activity I'll keep the result. If it equals the success string, which I take to be "Save Successful" (I still need to confirm that exact text in ExportTuning), I keep the friendly filename message. Otherwise I show the returned text as is.

I'm matching on the string rather than changing ExportTuning to return a boolean or throw. Other callers probably rely on the string, and passing it through gives the user the actual reason. The risk is that any change to the success wording silently breaks this check. A test should cover three cases: a successful export shows the filename toast, an unopenable path shows the returned error, and a write error shows "Save Failed".